In the overdue-day report, when a dimension role is a unified customer/supplier code (CUSUNICODE) and a matching unified code is found, the row's role type still says bd_customer. It should carry the unified code's own base-data type, so the role field resolves against the correct base data.

Today, for the CUSUNICODE role type, the code sets baseDataKey to "bd_customer" so the lookup goes through the customer. When cusunicodes comes back non-empty, it replaces roleValue with the unified code's id, but baseDataKey stays "bd_customer". The row then pairs a unified-code id with the customer key, so role0 points at the wrong base-data type. The comment above the branch says "bd_customer" is also the key written to the row, so it needs rewording too.

The fix is to reassign baseDataKey from dimensionEntryFieldMapper.getBaseDataKey(roleType) inside the branch where a unified code is found. Key and value then always change together. If no unified code is found, the customer masterid stays as the value and bd_customer stays as the key, which is consistent. The test should check that role0_type becomes ccm_cusunicode and role0's pk is the unified code's id (201).